The service interface for the no-login endpoints is called OpenApiService2. The numbered name hints at a second version and gets confused with the account-auth endpoints. The interface should get one clear name, with the token-free account calls kept apart, so readers know which client serves what.

AdviceAModel holds two clients, and its constructor builds both once through RetrofitClient.create. ApiService serves the red-point and submission calls, and OpenApiService2 serves the feedback-type list. Only the type name changes here: the import, the mOpenService field, the create call and the class comment that names the service. The field name and the way it is built stay as they are. Java has no type alias, and a deprecated subinterface would leave two names around, so I rename the interface outright.

Every model that holds this client has to follow. LiveNotice, CourseDetail, Splash, Video, About, SecKill and CourseOutline all need updating, each keeping its own factory call (create, createService or getService). Some methods on the interface are renamed too, such as getAboutUs and getFlashSaleCourses. I still need to check whether the method behind the feedback-type list keeps its name; probably it does.

A test should confirm three things: the project compiles, the feedback types still load through the open client, and the red-point and submission calls still go through ApiService.